System audio capture cannot be exercised in the Robolectric tests yet. When the capture code registers its audio policy with the audio service, there is no real service behind that call under Robolectric, so the capture path cannot get started. Tests of system audio capture need that registration to succeed while every other audio-service call keeps behaving as it does today.

Right now `Device.systemAudio()` only installs a `ShadowAudioRecord` source that sleeps 20 ms and hands back PCM. That feeds the recording side. The capture path also registers an audio policy through the audio service, which Robolectric does not model. So registration probably fails or returns nothing usable before any PCM gets read.

I don't want to replace the whole service, because other code under test still makes `AudioManager` calls that should keep working. So I'll take the existing `IAudioService` from `AudioManager.getService` and wrap it in a dynamic `Proxy`. The proxy answers `registerAudioPolicy` with a fixed non-null string and forwards every other method to the original. Then I install it into `AudioManager.sService` with `ReflectionHelpers`. When `args` is null I still have to forward the call, so I pass an empty array.

This is static state. It probably depends on Robolectric resetting `sService` between tests, and that needs checking. The doc comment should say why the service is being touched. A capture test should check that the registration goes through and that the system-audio PCM from the shadow source still reaches the output.